LoanConfirmPresenter no longer builds. It refers to the app component, the loan manager's explicit-protection flag and the interactor's phone by names that no longer match how those classes expose them. It needs to compile again with the loan confirmation flow behaving exactly as it does today.

The presenter injects its lateinit fields in init through App.appComponent, so they are set before any lifecycle callback. Both the success and the error branch of the protection call reset loanManager.isProtectionChosenExplicitly to false before openSuccessScreen. getUserPhone returns interactor.getPhone(). None of these resolve now. App probably exposes the component only through a static getAppComponent() getter. The manager's flag is named protectionChosenExplicitly, without the "is" prefix. The interactor's phone is probably a plain property, so the getter-call form no longer resolves from Kotlin.

I could rename the declarations back to what this presenter expects, but other callers probably rely on the current names. Adjusting these three references here is the smaller and safer fix. The logic stays as it is: injection still happens first in init, both protection branches still clear the flag and open the success screen, and getUserPhone still returns a String. The main check is that the module compiles. A test should confirm that the flag ends up false on both the success and error paths, and that getUserPhone returns the interactor's phone.